The refund-reason adapter and the fragment that feeds it still name everything as if it were a payment-method picker. The list field and constructor parameter are called payMethodList, the RecyclerView in the refund dialog is rvPayMethodList, and the click callback's parameter is payType. In reality these hold and report a refund reason. Anyone reading the refund dialog code has to translate each name in their head, and it is easy to mix this up with the real payment-method adapter. The names should say "refund reason" everywhere they mean it. Nothing the user sees should change.

RecyRefundReasonAdapter holds a List<PayMethod> in a field called payMethodList. It binds each entry's getPayMethodName() into tvPayMethod and hides tvRemark and ivIcon. It draws ic_checked or ic_unchecked from isSelected(). On a tap it passes the row's name to onItmClickListener.click, clears the row at lastCheckedPosition, and marks the tapped row selected. The listener interface declares click(String payType), and the javadoc says payType carries the reason's name. In OrderDetailWaitDispatchFragment the seven reasons are built into a local called payMethodList, and the dialog's list view is a local called rvPayMethodList. The names are those of a payment-method picker even though every value here is a refund reason.

The fix is purely naming. I rename the adapter field and constructor parameter to refundReasonList. I rename the interface parameter to refundReason and update its javadoc to match. In the fragment, the local list becomes refundReasonList and the RecyclerView local becomes rvRefundReason. The fragment's lambda already calls its argument refundReason, so after this the callback reads the same on both ends.

There are broader options the code suggests. One is a dedicated RefundReason model instead of reusing PayMethod. Others are renaming getPayMethodName, the view holder's tvPayMethod, or the layout id rlv_pay_method_type. I am leaving all of those alone. PayMethod, its getter and the layout ids are probably shared with the real payment picker, and changing them touches other screens and resources. Local and field names are private to these two files, so renaming them cannot break callers. The existing fragment comment already says that refund reasons reuse PayMethod.

Behaviour must stay identical, including the odd parts. lastCheckedPosition still starts at 0, and the listener is still invoked without a null check. The old row is still cleared before the new one is set. getItemCount still returns 0 for a null list. I will not touch these while renaming. The interface parameter name has no effect on lambdas or implementors, so renaming it is source-compatible for any other implementor. I still want a project-wide search for remaining references to the old names in these classes, in case something reads the field reflectively or in a subclass.

No new test is really needed for a rename; compilation is the main check. If a test exists or I add one, it should confirm three things. Tapping a row delivers that row's name to the listener. Only the tapped row ends up selected. The first entry still shows as checked before any tap.